Several ordinary actions in the viewer throw instead of quietly doing nothing. Typing a path that is not a folder, going to the parent of a root, or leaving a folder while its thumbnails are still loading can raise exceptions. Pressing Copy To or Move To with no image selected, with no saved folder, or after the last saved folder has been removed also fails or uses a stale target. Each of these should be a harmless no-op, or should stay at the root. The test suite needs to pin these cases down so they do not come back.

The current code breaks on the edges of normal use. In SidePanel, `selection` starts out null, so `getImageList` fails if Copy To or Move To runs before anything has been picked. Rebuilding the image list clears the selection without resetting it, so a second press after a move would reuse old indices. At a root, `getParentDirectory` returns null and that null is passed into `makeImageList`. The path field's action calls `changeDir` on any text at all, even when it names no folder. In SortPanel, `copyFiles` and `moveFiles` read `folderList.get(0)` without checking whether the list is empty. The combo handlers skip a null selection, so removing the last folder leaves `copyFolder` and `moveFolder` pointing at it.

The thumbnail case is the subtle one. `ThumbThread` loops over `panel.imagePathList` and writes `panel.thumbIndex`. Meanwhile `makeImageList` swaps in a new list and starts a second thread, so two loops share one index and one array. My fix is to hold the running thread in a volatile `thumbThread` field. `makeImageList` clears that field and joins the old thread, and the loop stops as soon as the field no longer points at itself. The plain renderer also goes in before the new list is shown, so no cell reads a stale index. I prefer this to interrupting the thread: image decoding probably does not respond to interrupts, and a check on each iteration plus a join gives a clear ordering. The join happens on the EDT, so at worst it blocks for one image load.

In FileSort, `getName` should be built from `File.separator` and `getName()`. That keeps a file directly under a root working, because the parent string's length would otherwise drop the separator. The copy streams move into try-with-resources so they close even when a read or write fails.

The tests do the pinning. In the navigation test, I type a nonexistent `home/none` path and post the action. Then I pick the first root and check that the field shows it. Then I select entry 0 of the directory list, the ".." entry, and check the field still shows the root. That covers both the ignored path and the root-parent case.

For thumbnails, I make a `big` folder holding five 2000×2000 images, so loading is slow enough to overlap, and an `empty` folder beside it. I install a default uncaught exception handler that collects into a `Vector`, since thread-safe adds matter here. Exceptions from `ThumbThread`, and probably from the EDT, land in that handler. I turn thumbnails on, enter a folder through directory index 1 (which should be `big`, since "big" sorts before "empty"), and jump to `empty` through the path field. I wait for the thread, restore the handler, and assert the collected list is empty. Then index 0 takes me back to `home`, and the existing thumbnail checks run as before.

For sorting, I press Copy To before any selection and assert `t1` stays empty. After the move rebuilds the list, a second Move To must leave `c.png` in place. With no saved folder, I select `a.png` and press both buttons; the file must still be in `home`. After the last folder is removed in the dialog, Copy To must not put `a.png` into `t1`. These cases would all throw or act on stale state under the current code.